The prepared listener used by the new-display task adapter's video player is named VideoPreparedListener2. The "2" suffix says nothing about its purpose. That makes the adapter's playback wiring hard to follow next to its sibling NewDisplayVideoCompletionListener. It should get a descriptive name that matches that sibling, with behaviour unchanged.

In TaskExecuteNewDisplayAdapter, when a video item is bound, the adapter sets a NewDisplayVideoCompletionListener and a VideoPreparedListener2 on activity.videoView. Both take the adapter and the ViewHolder. The inline comment says the prepared listener starts playback once the video set via setVideoPath is prepared. Only the prepared listener carries a numbered name, probably to tell it apart from another prepared listener, so readers must open it to learn which player it serves. I'll rename it NewDisplayVideoPreparedListener so the pair reads consistently.

This is a pure rename. The class's file moves to the new name, and the class declaration and constructor change while the fields and body stay the same. In the adapter, I update both the setOnPreparedListener construction and the comment that names the listener. The class is package-private, but I should still search the package for any other reference to VideoPreparedListener2 before building. No new test is needed beyond compiling and confirming that playback still starts after prepare.